The essay screen's WebView treats file: URLs as external links and hands them off to an outside app. As a result, local pages and assets do not load inside the page. Separately, the WebView is never torn down when the activity closes, which can leave it holding resources after the screen is gone.

In ZuowenActivity, shouldInterceptRequest passes a request to the default handling only when it starts with "http" or "https". Anything else gets wrapped in an ACTION_VIEW Intent and sent out of the app. A file: URL, such as a local asset or cached page, falls into that second branch. So instead of the WebView loading the resource, the app tries to launch a viewer. The fix is to add "file" to the pass-through prefixes. That is narrower than inverting the check, so other custom schemes still go to external apps. The prefix test stays loose: "http" already covers "https". I keep the same style, and a test should confirm that a file: request returns the default response rather than firing an Intent.

onDestroy currently only calls super. A WebView that is still attached and never destroyed can hold onto the activity and its native resources. I detach it from its parent ViewGroup first, then call destroy(). That order matters, because destroying a WebView that is still attached can misbehave. I guard against a null webview and a null parent, and both of these happen before super.onDestroy().